The default RP probe prompt is written out in full in three places: the settings default, the blank-prompt fallback in the model test, and the Reset button on the Models screen. The Reset handler writes the literal twice, once to the local field and once to settings. If one copy is edited and another is not, the prompt the user sees, the stored prompt and the probe text can differ. There should be a single source of truth so they always match.

Today the Reset button in ModelsScreenCardContent sets rpTestPrompt.value to a long literal. It then calls app.saveSettings with a copy whose rpTestPrompt is that same literal pasted a second time. A comment warns that the two strings must stay identical. The same text is also the default of AppSettings.rpTestPrompt and the ifBlank fallback in AppState's model test. That makes four copies that can drift. I'm defining one DEFAULT_RP_TEST_PROMPT in the nativeapp package and pointing every site at it. I'm choosing a shared constant rather than having Reset read the default from a fresh AppSettings(). A constant states the intent directly and also works for the blank fallback in AppState. I'm doing the same for the other repeated literals in this pass: the sync port, the discovery port, the update interval and the app version. The Reset comment becomes a short note that both targets get the constant.

Behaviour should not change. Reset still writes to both the field and settings, still uses app.settings ?: settings as the base, and still shows "Reset to the default RP probe." I need to import the constant here. migrateRpTestPrompt probably compares against older prompt text, so it needs a check that it still refers to the right string. A test should pin down three things: AppSettings().rpTestPrompt equals the constant, a blank prompt makes the probe use the constant, and after Reset the field value equals the saved setting.